The activity-square "ended" list view model no longer builds against the reworked network request helper, which now needs the wrapped response type spelled out, and its `load` override disagrees with the nullable parameters other list view models use. It should compile and load pages as before.

Right now `ActivitySquareEndVM.load` creates a `RequestAction` with a single type argument, the bare `AppListResult<ActivitySquareModel>`. It then builds a map inside `action.api`, with paging values taken from the base list model. The request helper now probably takes two type arguments, and the other view models are moving to that form. So I'll give it `AppResult<AppListResult<ActivitySquareModel>>` for both. I'm passing the same wrapped type twice rather than adding any mapping step, because nothing here needs a conversion and behaviour should stay exactly as it is. I still need to confirm `AppResult` is imported in this file; `MessageCommentViewModel` had to add that import.

The override also declares `vararg params: Any`, while `ActivitySquareSearchVM`, `MyAppreciativeVM` and the others use `Any?`. The base `load` probably takes `Any?`, so I'll make it nullable to match. The list call ignores params anyway, so nulls do no harm here. `ActivitySquareJoinVM` got the same signature fix. A test should check that a load still asks for the current page and size and fills the list.